StyleSource still uses our own wrapper types for its lazy fields and its null checks, `lang.Lazy` and `support.Checks`. Other classes have already moved to the standard Kotlin runtime equivalents. Having both styles makes the codebase inconsistent and duplicates utility code we would like to drop. StyleSource should use the Kotlin runtime types for lazy values and parameter and expression null checks. Its behaviour, including the check messages, must stay exactly the same.

StyleSource validates its constructor's `sourceId` with `Checks.checkNotNullParameter`. It guards the collection from `sourceProperties.getValue().values()` with `Checks.checkNotNullExpressionValue` in both `toValue` and the string-building method. It types its lazy holders against `lang.Lazy`, and those holders are created by `MathUtils.lazy`. Nearby classes like UserInteractionReason, PointLocationProvider and SwipeGestureListener already call `kotlin.jvm.internal.Intrinsics` or are moving to it. StyleSource is one of the stragglers keeping the in-house helpers alive.

The fix is a like-for-like swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Checks` calls with the same argument order. The message strings "sourceId" and "sourceProperties.values" stay unchanged, so any exception text stays the same. The `Lazy` import moves to `kotlin.Lazy`. I'm not rewriting the lazy construction or the joinToString formatting, because the point is only to remove the duplicate helpers.

The main risk is type compatibility. `MathUtils.lazy` probably needs to return `kotlin.Lazy` for the fields to compile, and that still needs a look. So do `SwitchLambda` and `Initializers.CACHED_VALUE`, to see which function interface they implement. Any other users of `support.Checks` or `lang.Lazy` should be migrated the same way before those classes are removed. A test should confirm three things. Passing a null `sourceId` still throws with "sourceId" in the message. `toValue` still maps each property key to its value. The string form still ends with "}]", with the properties joined by the formatter.